Tri Peaks no longer fits the shared solitaire base class that the other games (Pyramid, FreeCell) now extend. Its constructor setup, layout, deal, drop rule, hints, win check and saved-state hooks still use the old method names and field names, so the game no longer builds and the activity cannot call it. Bring Tri Peaks in line with the common game contract so it builds and plays again. Rules, layout and scoring should stay the same. Cards that land on the waste must show face up, and the score-history limit should follow the shared undo limit.

TriPeaksGame extends BaseSolitaireGame, and the base now has a single vocabulary for set-up and play. It has setDecks, setTableauIndexes, setWasteIndexes and setStockIndex, and setup() replaces createPiles(). The hooks GameActivity calls through GameGlobals.game are layout, deal, canDropOn, canMove, findDropTarget, getAvailableMoves, findMagicWandMoves, doAutoMove, getStatus, isWon, saveState, startRound, attach and getIconRes. Pyramid and FreeCell already use these names. Tri Peaks still overrides getLogoResId, layoutTableau, dealInitialCards, isValidMove, findAllHints, isBoardCleared and similar. With @Override on every one of them, the class no longer compiles. Card dimensions also moved to Card.CARD_WIDTH and Card.CARD_HEIGHT, and the spacing helper is now computeCardSpacing. I take the base's names as they are, and I don't add aliases in the base, because the other games have already moved over.

Most of the work is a rename, and no logic changes. The layout arithmetic stays the same: 3.5 cards and three gaps left of centre for row 0, rows 0.75 card heights apart, the extra step before piles 5 and 7, the stock under pile 18 and the waste one card and two gaps to its right. Only the constant names and the spacing helper's name change. The same holds for canDropOn with its King/Ace wrap, for calculateMoveScore, and for findDropTarget. flipFaceUp becomes flip() and getCardCount becomes size(), in doAutoMove, getStatus and the recycle loop.

A few spots need more than a rename. GameSettings.maxHistory goes away, so maxScoreHistory now reads the base's static undoLimit, and the GameSettings import goes with it. onGameStart becomes startRound(GameActivity). That override has to call super.startRound first, so the base does its round bookkeeping before I read undoLimit and the saved streak. onGameLoad becomes attach, and it still resets streak to 0 after super, so a loaded game starts without a streak.

The base no longer gives a separate stock accessor. In Tri Peaks the stock is pile 29, and getDeckPile() already served as the source in deal and as the destination in the recycle. So dealStock and the recycle now draw through getDeckPile(). Cards also don't come face up automatically when moved onto the waste through the new move helpers. A face-down waste card would break play, because canDropOn compares against its rank and the player has to see it. So I turn the top waste card face up after the opening card in deal() and after each draw in dealStock. The card that the recycle moves onto the waste probably needs the same treatment, and I'll check whether moveCard turns it face up there.

isBoardCleared looped up to getLastTableauIndex() inclusive. The base has no such method, so isWon has to use what it does offer, getTableauCount(). Before I settle on it, I need to check what that returns. The tableau has 28 piles and the waste sits at index 28, so with an inclusive bound the loop could reach the waste. I also need to check that getStatus, saveState, canMove and the other renamed hooks are all called by GameActivity under these names. And the inline comment in attach still mentions onGameLoad, so I'll fix it.

A test should pin down a few things. The class compiles with every @Override resolving. After deal(), piles 18 to 27 and the waste top card are face up. After dealStock() the new waste card is face up, the streak is 0, and the call returns 1, or 0 when the stock is empty. isWon is true exactly when piles 0 to 27 are empty, whatever the waste and stock hold. startRound should pick up undoLimit and the saved streak, and attach should leave the streak at 0.